The application object keeps the current city name in a field called customerId and the logged-in mobile number in a field called sessionToken. Callers read and write these through misleading accessors. Each value should live in a field named for what it holds, so city and mobile handling reads correctly and cannot be mixed up with real customer or session data.

Today CityHandler stores the first located area name with app.setCustomerId and writes app.getCustomerId() into the "city" pref. The same happens when there is no located city. XXApplication already has getCityName and setCityName, but they only alias the customerId field, and getMobile returns sessionToken. So two names reach the same storage, and any reader who trusts the name "customerId" gets a city string. I want real cityName and mobile fields, and I want to drop the misleading accessors instead of keeping both names around. Keeping them as aliases would leave the confusion in place.

Once setCustomerId, getCustomerId, setSessionToken and getSessionToken go away, every caller has to move to the new accessors. That covers this handler, CityChangeListener, CityChangeDialogListener, CityConfirmListener, CityKeepListener, TabSelectCarAct and DotListActivity. Other callers probably exist and still need a search. The logout reset clears mobile to "" instead of sessionToken. The "city" pref key and the stored values stay the same. A test should check that after a located-city update, getCityName() and the "city" pref both hold the area name.